When a player takes the hextech gamble (gold, prismatic or double) and the roll lands on a hex they already have at its limit, they get nothing for it. A normal pick in that situation probably pays a coin refund instead. Gambling should credit the same refund for each roll that cannot be applied, so the gamble is never strictly worse than picking directly.

In the gamble handler, each branch rolls a hex with `HextechRegistry.randomOf` or `randomAny` and then calls `data.applyHex` on it, ignoring the value it returns. That return value is probably the refund owed when the hex cannot stack further, which is how other pick paths credit coins. Because the gamble drops it, a player who already holds a rolled hex at its cap loses the pick with no compensation. I want to keep `applyHex` as it is and not have it add coins itself. Its other callers may already credit the value, and a test setup that calls it directly to stack hexes should not quietly gain coins. So at each gamble call site I pass the result through `Math.max(0, ...)` into `data.addCoins`. The clamp keeps any negative or sentinel return from taking coins away.

The "double" branch applies two rolls, the second excluding the first, so each one must be credited on its own. If both land on capped hexes, both refunds are paid. Null rolls still skip the apply, and the action-bar messages stay as they are. The test should fill every gold hex up to the point where it no longer applies, gamble once on gold, and check that the coin balance equals exactly `PlayerData.refundFor(HextechRarity.GOLD)`. Doing this also shows that the direct setup calls credited nothing.